The callback overrides in XMCameraView still use placeholder parameter names such as `integer`, `s`, `arg2` and `h264_dvr_file_data`. A reader can't tell from the signature what each value means: whether an Integer is an error code, or whether a String is a config name or an option. One of these, `onDeviceGetConfigSuccess`, has real logic, and its third argument is a channel. Please give every listener parameter in this class a name that says what it carries. Behaviour must stay the same. This matters because these callbacks are where most future work on the camera view will land.

XMCameraView implements the FunDevice listener callbacks. Most of them are empty stubs. `onDeviceGetConfigSuccess` is the exception: it checks `funDevice.getDevSn()` against `snCode` and, per its comment, handles only replies this view asked for. All of the overrides carry generic parameter names such as `integer`, `s`, `arg2` and `h264_dvr_file_data`. The `Integer` values in the failure callbacks are error codes. The `String` in the config callbacks is a config name, matching the `configName` that `onDeviceGetConfigSuccess` already uses. The `String` in the option callbacks is an option identifier. The `int` after the config name is probably a channel index, and the array in `onDeviceFileListChanged` is the list of files.

I'll rename by meaning and keep the names consistent across the class. Every failure `Integer` becomes `errCode`. Config strings become `configName`, option strings become `option`, the `int` becomes `channel`, and the file array becomes `files`. I thought about adding Javadoc or wrapping the values in small types. That would be heavier than the problem needs, and wrapping would break the interface contract. Parameter names in Java don't affect override matching, so renaming needs no change to the listener interface or to any caller.

Before renaming `arg2` I need to check that the body of `onDeviceGetConfigSuccess` doesn't reference it. A stale reference would fail to compile, and a reference to a field of the same name would silently change meaning. I also need to check that none of the new names shadow a field this class uses inside those methods. `channel` and `configName` are the likely ones to collide. Since the stubs are empty, the only body at risk is the config-success handler. I'm inferring `channel` from how the callback is used, so that name deserves a quick check against the SDK's documentation.

Behaviour doesn't change, so there is nothing new for a test to pin down beyond confirming the class still compiles. Any existing test that drives `onDeviceGetConfigSuccess` with a matching and a non-matching serial number should keep passing unchanged.